In the invite search dialog used for anchor PK, typing a room id and pressing the soft keyboard's search key does nothing: no search runs and the id is not added to the invite search history. Only a hardware-style Enter key press appears to work. The keyboard's own search key is the obvious way to submit on a phone, so users are left with no working submit action. Pressing it should search for the typed keyword and keep it in history, just like Enter does, while other editor actions should keep their default behaviour.

The editor action listener on `searchInput` in `KuqunInviteSearchDialogDelegate` only acts when `event` is non-null, the action is `IME_ACTION_SEND` or the key is `KEYCODE_ENTER`, and the event is `ACTION_DOWN`. A soft keyboard's action key usually reports its action id with a null `KeyEvent`. That call fails the first null check and returns false, so it falls through to default handling. The input's IME option is probably `IME_ACTION_SEARCH`, which the listener does not check at all. That is why the search key is a no-op while Enter works.

I will base the decision on the action id whether or not an event comes with it. `IME_ACTION_SEARCH` or `IME_ACTION_SEND` is handled directly, and the Enter path stays tied to a non-null key-down event so a key release does not trigger a second search. I considered changing the input's IME option to send instead. But the listener should accept what the field actually reports, and search is the right label for this field. Keeping send handled avoids breaking any keyboard or configuration that already reports it. I am also fixing the comment, which describes the null-event rejection as intended. The body that trims the text and runs the search stays as it is. It probably also records the keyword in history, which the test will confirm. Other action ids still return false.

The test should reproduce the real path rather than call the search logic directly. It shows the dialog for a `KuQunChatFragment` attached to a Robolectric `FragmentActivity`, which needs the fragment's host set by reflection. It then finds the input through `KuqunResources.IdRes.search_input`, sets "5002", and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which delivers a null event. The assertion is that the history manager's `loadHistory()` returns exactly "5002". That pins both the search and the history write. The test then releases the delegate.